The hint-move code is hard to read because it uses throwaway names such as cardCount for a pile's size, step1 as a loop index, fArr for a foundation, and i, j, k for parameters. Rename these to say what they hold so the hint animation path is easier to follow, with no change in behaviour.

In HintController's POS_TABLEAU branch, the local cardCount holds the size of the source tableau pile, not the number of cards moved. That makes it look confusingly similar to action.getCardCount(). I'll call it pileSize and rename step1 to position, because the loop walks pile indices from pileSize minus the moved count up to the top. The existing comment, where a pile of 7 moving 3 copies indices 4, 5 and 6, still holds as written. In POS_FOUNDATION, fArr becomes foundation. Only names change. The bounds and the get on the last element stay the same.

The same cleanup reaches the listener chain. MoveCompleteListener's i, j, k and the actionIndex field become a target index plus step and total. This also lines up the name with applyHintMove's parameter, now targetIndex. MoveEndListener's i becomes type. Since only names change, the existing hint tests should pass as they are. A check worth keeping is that a tableau hint collects exactly the top getCardCount cards, in pile order.